When someone is signed in but this phone has no local profile for that user, for example after a fresh install or cleared data, the startup sync skips everything. Their profile, sub-users, bound scales and past measurements never come down from the cloud. Those records should be fetched so the account appears complete and the bound scale can take measurements for it.

Right now the sync entry fetches the user with `UserRepositoryImpl.fetchUserInfo(userId)`. It does any work only when the bean is non-null, not a baby user, and more than 5000 ms of uptime have passed since `lastSyncTime`. A null bean falls through silently, so a signed-in user who is missing locally stays missing. I'll add a branch for a null bean with a non-empty `userId`. It runs the ordered sync that pulls the user list and its data, with a callback that logs the outcome through `LogInterceptor`. An empty id still does nothing.

The tail of the existing sync also needs work. After `syncSubUserList` it clears `isSyncing` and answers only the oldest queued callback. If more are waiting, it calls `syncDataInOrder` again with the newest one, so each pass serves one caller. The coroutine-scope `syncDataInOrder(name)` that works through the sync jobs is meant to answer every queued caller and clear `isSyncing` when it ends. I'll call that instead of handling the queue here, which means making it `internal` rather than `private`. Its completion behaviour still needs checking.

A test should sign in a user known only to the cloud, with a sub-user, a bound scale and one measurement. It should then assert that all of them arrive locally after launch. Under Robolectric the uptime starts near zero, but the null-bean branch does not check the 5000 ms gate, so the test does not have to advance `SystemClock`.